After the rotating hints in HintTextView are told to stop, the view still shows one more random hint. A stale hint can also replace the text after stopping, because the update is queued for the UI thread. Once hints are stopped, the displayed text should stay as it is, with no further hint changes.

Today the TimerTask checks timerRunning on the timer thread and cancels itself when the flag is clear. It then falls through to showRandomHint() anyway, so one extra hint is always shown. showRandomHint() posts a Runnable that calls setText on the UI thread, and that Runnable never rechecks the flag. A hint queued just before stopping can therefore land afterwards. The flag is also a plain boolean written on one thread and read on another. Finally, timerRunning is set to true only after scheduling. The first run, which is scheduled to fire at once, could see it still false and cancel the task straight away.

My fix is to return right after cancel(), mark the flag volatile, set it before scheduling, and recheck it inside the posted Runnable. Cancelling the Timer alone would not help, because already-posted Runnables would still run. A test should stop the hints and confirm the text no longer changes, including when a post is already pending. It should also check that starting shows the first hint.